Several native-ad callbacks each fill the headline, body, call-to-action and icon views themselves, and they disagree. The quit dialog writes a null body or call-to-action straight into its text views and leaves the icon view showing when the ad has no icon, unlike the card and app-list slots. Every ad slot should fill and hide missing assets the same way, from one place.

Right now d_2 (the card in the pinned-shortcut screen) and h_2 (the more-apps adapter row) carry identical copies of the binding: find the four views by id, register them on the NativeAdView, set the headline, and mark a null body or call-to-action INVISIBLE and a null icon GONE, setting VISIBLE again when the asset exists. QuitAdDialog has its own shorter copy that sets text unconditionally and only sets the icon drawable when one exists, never changing visibility. Because the copies drift, the dialog can show an empty body and a blank icon slot. NativeAdCallback already hosts the list bind steps, and the callers' state checks (destroying the ad when the view is gone) differ per caller, so I'll pull out only the shared asset part as a static helper there taking the NativeAdView and the f_2 ad, and have all three callers call it. Each caller keeps its own guard and its own final visibility or adapter bookkeeping.

The helper casts the call-to-action view to Button, while the dialog used TextView, so I still need to check that the dialog's layout really uses a Button for ad_call_to_action; otherwise it would throw. Also the explicit VISIBLE on present assets matters for recycled views that earlier hid a field. Tests should cover null body, null call-to-action and null icon producing INVISIBLE, INVISIBLE and GONE, and a rebind with all assets restoring VISIBLE with the right text and drawable.